RefreshLayout marks "no active pointer" with a bare -1 in its field initializer and in its touch-handling reset paths. The rest of the codebase is being cleaned up to replace magic numbers with named values. The "no pointer" state should read clearly and match the framework's own convention, without changing how pull-to-refresh behaves.

RefreshLayout tracks the finger that drives a pull in activePointerId. It starts at -1 and is set back to -1 when a drag ends. That happens on ACTION_UP and ACTION_CANCEL in the intercept path, and on ACTION_UP and ACTION_CANCEL in the touch path, alongside clearing dragging. The -1 only means "no pointer", and a reader has to infer that. MotionEvent.INVALID_POINTER_ID is the framework's name for exactly this value, so using it states the intent without adding a private constant of my own. That fits the wider cleanup, where duplicated notification ids move to the single public constants on Seguimiento and Avisos, and a literal insets mask becomes named InsetsTypeMapper flags.

Since INVALID_POINTER_ID equals -1, behaviour should be identical. Any comparison elsewhere in the class against -1, for example before calling findPointerIndex, probably still works, but it is worth a quick look so the check uses the same name. A test would pin down that a drag still triggers a refresh past triggerDistance, and that cancel resets pull to 0 and clears the pointer.